In the older-screens jobs tests, two service-square tests each build a seeded service record by hand. One builds it in a loop of seven, the other once. Both fill the same blank display fields and set title, category, owner and mobile the same way. The copies can drift apart, and they make the tests harder to read than their intent warrants. I want seeding a square service for a given user, title and category to read as a single step in each test. Seeded data and test behaviour must stay exactly as they are now.

Right now `squareServiceTappedOnceTheSecondPageIsInOpensThatService` builds a fresh HashMap seven times inside its loop. It blanks "image", "price", "user_avatar", "search_address" and "distance", sets "title" to "修水管" plus the index, sets "category_id" to "8841", and sets both "_owner" and "mobile" to "13962500001". It then keeps the stringified id that `StandInServer.seed("service", s)` returns. The next test seeds a category kind with a son, then does the same map dance once for "换水龙头" in category "8851" owned by "13962500005", and keeps that id as `shown`. The only things that differ are mobile, title and category.

I'll pull this into a private static helper, `squareService(mobile, title, category)`, that builds the map and returns the id string. Mobile goes into both "_owner" and "mobile", as both call sites do today. A builder or shared base map would be more machinery than two call sites justify. Reusing one map across the loop could also leak state between seeds, depending on how `seed` stores its argument, which probably needs a look. A fresh map per call avoids that question. The helper declares `throws Exception` so it matches whatever `seed` throws, and the test methods already declare that too. The category seeding in the second test stays inline, since it is a different record type and only used once.

Nothing outside this file needs to change. The tests keep their assertions, so they should pin down the same things: after paging, the seventh service is the one opened, and the single service in "8851" shows in the list. The check is simply that both tests still pass with identical seeded payloads. The loop still assigns `newest` on each pass, so it ends holding the last seeded id, as before.